The group-members endpoint returns its member list wrapped inside an outer object, not as the bare members model. PartitionMembersAPIParser still deserializes the response straight into GroupMembersModel, so the members it hands back are probably empty or wrong. Callers should get the real member list, or null when nothing usable comes back.

Today getPartitionMembers enqueues apiInterface.groupMembersApi with a Callback<GroupMembersModel> and passes response.body() directly to MembersCallback.onMembersLoaded. The payload is keyed under a groupMembers field, so mapping the top level onto GroupMembersModel probably misses the actual data. The group screen's callbacks (members, tabs, streams, privileges, info) are moving to parser wrapper types that read the inner field. groupMembersApi's declared return type therefore has to change to the wrapper, and this Java class must follow it or it will not compile.

I keep MembersCallback's signature as GroupMembersModel so its callers stay untouched. I unwrap in onResponse with getGroupMembers() and guard the null body, which means a missing or empty body yields null. onFailure still reports null. Unlike the Kotlin callbacks, I do not add an isSuccessful check, but a non-2xx response still yields null, since Retrofit leaves body() null for it, the same as before. Other callers of groupMembersApi probably need a look too. A test should feed a wrapped JSON body and assert the unwrapped members arrive. It should also check that a null body and a network failure both deliver null.